Building a document from a tweet breaks now that the user count fields on the tweet come back as a wider numeric type instead of plain integers. The document's friend, follower, favourite and status counts should still be filled in as integers, and missing values should stay empty and not cause errors.

In IRTwCommonUtil the converter copies getFrenCnt, getFollCnt, getFavCnt and getTotStatusCnt from the tweet straight into doc.frenCnt, doc.follCnt, doc.favCnt and doc.statusCnt. The tweet getters probably now return a wrapper type such as Long, while the document fields stay Integer, so the direct assignments no longer match. I keep the document fields as integers and narrow each value with intValue(), not widening the document, because the document type is probably used by other code too. These counts can be absent, so I check each getter for null first and leave the field null rather than unboxing into a NullPointerException. A count larger than the int range would silently truncate; that's an accepted risk for these fields. getListedCnt and the other fields are assigned as before. A test should check that null counts map to null and that ordinary values carry over exactly.